Step validation for number settings gives wrong answers when the minimum or the value is negative. With minimum -2 and step 3, an input of 2 is accepted even though it is not a whole number of steps above the minimum. Validation should measure the signed distance from the minimum, so ranges that are negative or cross zero behave correctly.

`isOnStep` scales the value and `minValue` to whole units of the step's decimals and rounds them. It takes `Math.abs` of both first, then checks that the difference is a multiple of the scaled `stepSize`. The comment says abs makes negatives "count by magnitude", and that is the bug. The real distance from -2 to 2 is 4, but the magnitudes give 2 - 2 = 0, so the check passes. I drop the abs calls and subtract the signed scaled values. Java's `%` can return a negative remainder, but comparing it with zero still works, so I need nothing more. The existing rounding stays, which keeps float noise such as 2.4999 scaling to the right unit.

The same magnitude pattern appears in the integer presenter, the text fragment, both slider fragments' max and progress calculations, and `FloatFragment`. `FloatFragment` also truncates with int casts, so I switch it to `Math.round` as well. Tests should cover a negative minimum, values on both sides of zero, and a fractional step.